The notification-sound state holder declares its context, audio attributes and current player as plain Object fields. Every place that reads them, including the sound channel handler, both player listeners and the settings check, has to cast them back to the real Android type. This hides type mistakes from the compiler, clutters the code and makes the state's purpose harder to read. The fields should carry their real types so callers can use them directly. Behaviour stays the same: play, stop, completion and error handling, and the settings check all keep working as they do now.

Today SoundState holds context, audioAttributes and player as Object, even though the constructor takes a Context and audioAttributes is set from NotificationChannels.notificationAttributes. As a result, NotificationMethodHandler casts soundState.context to Context, soundState.player to MediaPlayer in both "play" and "stop", and soundState.audioAttributes to AudioAttributes before calling setAudioAttributes. SoundCompletionListener and SoundErrorListener cast playerState.player to MediaPlayer, and checkSettings inside SoundState casts its own context field. None of these casts can fail in practice. They only exist because the declared types are too loose.

I am tightening the declarations in SoundState to Context, AudioAttributes and MediaPlayer, adding the two media imports there, and then dropping each cast at the use sites. The other route would be to keep Object and add helper getters that cast. That just moves the cast somewhere else and still lets a wrong value be stored in player. With a typed field, assigning newPlayer in "play" is checked by the compiler. NotificationMethodHandler no longer needs its AudioAttributes import once its cast goes, so I am removing that import. While I am in the handler, the (String) casts on call.method are redundant too, probably because method is already declared as a String, so I am dropping those as well.

Behaviour should not change. Null handling stays the same: player can still be null, and the existing null checks before release remain. The identity comparisons in the listeners work the same on typed references. I still need to check that notificationAttributes really is declared as AudioAttributes, or the field initializer will not compile. The main check is that the project compiles. The existing play, stop, completion and error paths, plus checkSettings, should behave exactly as before.